Adding a bookmark from the shortcut thumbnail widget opens the text-entry screen, but no bookmark ever gets saved. Also, only one of the widget grids shows the correct thumbnail padding. Adding bookmarks should work, and every grid should be padded the same way.

The thumbnail's edit path starts EditTextActivity with reqType 2 and passes R.string.bookshelf_edit_dialog_title as the title resource id. EditTextActivity apparently adds a bookmark only when it gets the add-bookmark title, so this launch never leads to a save. I'll pass R.string.title_add_bookmark instead. The guide layout has the same problem and takes the same fix. Keying behaviour off the title is fragile; a dedicated request type would be cleaner. But that means changing EditTextActivity and every caller, so for now I'll keep the existing contract. I still need to check that EditTextActivity's comparison really matches this id.

In the constructor, padding is read from R.dimen.thumb_padding only inside the block that loads the shared theme values. Those values seem to be cached, so only the first instance ever enters that block. padding is a per-instance field, so every later grid keeps it at zero. I'll move that read outside the block so each instance sets it. A test should start the add flow and check that a bookmark appears. It should also build two thumbs and check that both have a nonzero padding.